The request and response models mark their JSON fields with the project's own two-letter annotations, `da.a` and `da.c`. Each Gson instance then needs a hand-built naming and exclusion strategy to honor them. The models should serialize and deserialize with standard Gson configuration and still produce the same JSON keys.

At present every model field carries `@a` and `@c("key")` from `com.synetix.cp.da`. `BaseFragment` builds its Gson with a custom `FieldNamingStrategy` that reads the `c` value and falls back to the field name. It also adds an `ExclusionStrategy` that skips any field lacking `a`. That pair is exactly Gson's `@Expose` plus `@SerializedName`, so I swap the annotations and use `excludeFieldsWithoutExposeAnnotation()`. I drop the `da` annotations and the strategies. The meaning of those unclear names is not obvious, and every Gson built elsewhere would have to repeat the strategy code.

In `FundTransferRequest`, each key stays the same string: signinId, mUsr, Alter, Enamt, OpId, PRID. The sibling models and the nested `Child`, `Notification` and `WithdrawAppeal` classes change the same way. I still need to check that no other Gson builder or code uses `da.a`/`da.c`.

One edge case is that `excludeFieldsWithoutExposeAnnotation` also honors `serialize`/`deserialize` flags, which default to true. A test should round-trip `FundTransferRequest` and check that the exact keys are emitted and that null fields are omitted as before.